The favourites tab of the program list misbehaves when the server's response starts with a byte-order mark or leading white space, or carries UTF-8 text without naming a charset. Accented channel names then come through garbled, or the list is lost altogether. The loader should tolerate such responses and keep names like "Varietà" intact, because real servers send them.

The favourites test in ProgramListLoaderTest currently serves a clean JSON array with plain ASCII names. It checks that the query ends with "&tab=1,6" and that filterByChannel keeps channels 1 and 6, but nothing tests how the body is decoded. A response that begins with "\uFEFF", has white space before the bracket, ends with a newline, and has UTF-8 text with no declared charset is probably where parsing trips. The decoder may fall back to a default charset, or the parser may choke on the BOM. Either way the favourites list can come back empty or with mangled names.

I am making the favourites test stricter rather than adding a separate one, because that path already runs the full search and filter. The served body gets a BOM, white space, a trailing newline and the name "Variet\u00e0" on channel 1. The test still checks the query suffix and the kept IDs. It now also checks that the first kept entry's getName() is exactly "Variet\u00e0", which pins down both the tolerant parsing and the UTF-8 decoding. The loader's body handling still needs a look so that it strips the BOM and decodes as UTF-8 by default.